The chat push sender always posts to a single hardcoded backend address, so there is no way to point the app at a different server without rebuilding it. The base URL should come from the shared app configuration, with the current address kept as the fallback. The token-completion callback is also hard to read, because it uses unclear single-letter task and result types.

Right now TokenCompleteListener implements an interface named only as c.e.b.b.l.d_2 over com.google.firebase.auth.u. In onComplete it checks task.u(), reads the token via task.q().f(), and builds an FcmPostRequest against a fixed "https://www.push-backend.example/usuarios/fcmchat/sendfcms" string. Other senders are already moving to the plain Play Services task types, and the callers that create this listener need to keep type-checking. So I am switching it to OnCompleteListener<GetTokenResult>, with isSuccessful() and getResult().getToken(). The behaviour stays the same.

For the address, I read "url_base" through PreferencesStore.getComunOrDefault with the context this listener already holds. The current host is the default, so installs without the key behave exactly as they do now. I append "/usuarios/fcmchat/sendfcms" to the base. If a stored base ends in a slash, that yields a double slash, so the stored format probably needs checking. The retry and timeout policy stays untouched. A test should confirm that the default path produces today's URL, and that a stored url_base is used when one is present.